Several classes and members in the game code have names that say something other than what they do, and that makes the rope, bubble and menu code hard to follow. The class behind createPrecomputed is spelled as if its frames were "recomputed". The polygon-fill helper is named like a transform. The bubble-capable target body is named as if it were a screen. The cookie fling action is named as a layer, and the scene that leads back to the menu is named as a splash. Two Interpolator methods are named compose and reset, but they multiply and take the reciprocal. The touch event's "layer" field actually holds the pointer slot.

I want each of these renamed to describe what it really is, with every caller, the log text and the tests updated to match. Behaviour must not change.

Each misleading name here hides what the code actually does. In GameScreen, the target that replaces the "static:bone" body is created from the bone's position. It takes over that body's shape, and the contact loop casts it with instanceof against getBodyA and getBodyB. So it is a Body, yet its class name says it is a game screen. Its static maxBubbles is a per-body limit too. The rotating-sprite class has a factory called createPrecomputed, a cache key ending in "precomputed9", and a comment about pre-rendered frames. Only the class name says "Recomputed", so the name is probably just a slip.

The Interpolator names are the worst of the lot, because they sit inside arithmetic. In RopeRenderer and VineSprite, sharedPath gets set to the rope count and then has reset called on it. Each segment value is then composed with it and scaled by the segment length, which only makes sense if reset produced the reciprocal of the count. SwipeTrail shows the same thing: it sets a squared length, takes the sqrt, calls reset, then scales by width, which normalises the vector. So reset really inverts, and compose really multiplies; createRope uses compose to multiply the rope length by the strengths. I'll call these invert and multiply, so a reader doesn't have to reverse-engineer the formulas.

The other names follow the same pattern. Transform2.fillPolygon is used as a plain polygon fill everywhere: the outline images in GameScreen, the rope and vine renderers, SwipeTrail, and the notch test in GraphicsTest. I'll rename the class to Rotation. It probably also holds rotation helpers, but I still need to confirm that before settling on the name. QueuedEvent.layer is passed straight to dragHandler.isButtonPressed and stored as SwipeTrail.pressedButton, so it identifies the finger or pointer slot, and slot is the honest name. MotionLayer is added as an action on the cookie sprites with speed-like arguments, so it is a fling action. SplashScreen2 is the scene used for every return to the menu or package screen, from GameScreen, IntroScene and LevelResult with codes 1, 3 and 4, so it is a transition scene.

I could keep the old names and add comments, or add forwarding aliases. On this Java ME codebase, aliases would only add classes and leave two vocabularies in use, and comments on a name that contradicts them don't help much. A straight rename across every user is simpler, and the compiler will catch any place I miss. The frameRect type in the test becomes Rect for the same reason: it has position and size, which is a rectangle, not a transform.

A few edge cases need care. The warning string inside the precomputed sprite class mentions the class name, so I'll update it to keep logs grep-able. The "precomputed9" cache key must stay exactly as it is, or the cached strips won't be found. ActorGroup.currentTarget changes its declared type together with the class. Every instanceof and cast in the contact handling and the pendingRemovals loop must switch as well, or bubble bodies would be treated as ordinary ones. I still need to look at any other users of QueuedEvent.layer and of the Interpolator methods elsewhere in the project, since the compiler is the only full list I'll get.

For tests, the GraphicsTest polygon case should keep pinning the V-notch fill through the renamed class. The atlas test should keep checking the frame rectangle's position and size via Rect. I'd also like a small Interpolator test that pins multiply and invert numerically: invert of a count followed by multiply and scale should give the proportional segment offset. That guards the exact meaning the new names now promise.